The invoice-title runnable builds its checked-change listeners for the first two title radio buttons from an inner class of the activity that no longer exists by its old name, so the code does not compile against the reworked activity. The runnable needs to attach the activity's current title-selection listener, keeping the behaviour of picking an invoice title unchanged.

Today ReceiptInvoiceTitleRunnable walks the invoice-title map entries. For index 0 and index 1 it sets a checked-change listener on titleRadio1 or titleRadio2, passing the entry to a new ReceiptInvoiceTitleCheckListener built on the activity. It then fills titleText1 or titleText2 with the entry's value, makes both views visible, and may check the radio. The activity is being reworked. It now exposes fields such as titleRadio1, titleText1 and titleRadio2, aliased in onCreate, so helper classes like this runnable can reach the views. Its title listener is now named InvoiceTitleCheckedListener. The old reference probably no longer resolves, which is the need here.

The smallest fix is to construct activity.new InvoiceTitleCheckedListener(invoiceTitleEntry) in both branches and leave the text, visibility and checked logic alone. I still need to check that the renamed inner class takes a single Map.Entry argument, as the old one did, and implements OnCheckedChangeListener. Other helper classes may use the old name too and need the same update. A test should check two things: the listener on each radio receives the matching entry, and checking a radio still selects that title.